The ad SDK init wrappers report their result with hard-coded numbers: 9 for InMobi, 3 for AppLovin, 0 for AdMob. The init callback also names its parameter "placementType", though it carries an ad platform. Both invite silent mismatches. Callers should receive the same platform identifiers the rest of the ad code uses.

Today InmobiSetting passes a literal 9 to both onSuccess and onFailed once InMobiSdk.init finishes. ApplovinSetting passes 3 and AdmobSetting passes 0. Elsewhere, AdInitSetting dispatches on AdConstant.ADS_TYPE_ADMOB, ADS_TYPE_APPLOVIN and ADS_TYPE_INMOBI. The literals probably equal those constants, but nothing enforces it. If a constant changes, a wrapper quietly reports the wrong platform. Renumbering is less likely than someone copying a wrong literal.

I'll import AdConstant in each wrapper and pass the matching constant. The InMobi comment then says both paths report ADS_TYPE_INMOBI instead of citing 9. Keeping a literal with a comment would still let it drift, so I use the constant.

The parameter is really a platform type, so in OnInitAdCallback and AdInitSetting I rename "placementType" to "platformType". Implementers need checking for positional versus named use.

A test should check that each wrapper reports its AdConstant value on both success and failure.